The log interceptor in the file-server API client takes timestamps around each call that nothing ever reads. The body-to-string helper names its RequestBody parameter "request", which reads like an HTTP request. I want the dead timing removed and the names made clear, with behavior left as it is.

In mLogInterceptor, t1 and t2 are taken with System.currentTimeMillis() around chain.proceed, but neither is logged or compared. The doc comment even says the values are never used. They are dead locals that suggest timing happens when it doesn't. I'll drop both and reword the comment so it only says the bodies are read. I'm not adding real logging of the duration. That would change behavior, and this is meant to be a cleanup. The interceptor still proceeds with chain.request() and rebuilds the response the same way.

In bodyToString, the parameter is a RequestBody, so "body" fits better than "request". That is especially true next to a lambda where a Request called request already exists. The null check still returns "", and a throw during writeTo still returns "". Other classes get the same kind of unused-timing and naming tidy-up, so I'll keep this consistent with them. No test needs to change. At most, check that a null body and a normal body still give "" and the UTF-8 text.